In the Parcelable creators, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable called originalPosition. It is really the end position of the object, the bound that the read loop and ensureAtEnd check against. The misleading name makes the parsing code harder to read and review. It should be named for what it holds, consistently across the creators.

In EventParcelCreator.createFromParcel, the header check returns an int that the code keeps in originalPosition. The loop runs while parcel.dataPosition() is less than that value, and the same value goes to ensureAtEnd. So it is the offset where the object's data ends, not a position saved to return to. A reader who trusts the name would misread the loop bound. The fix is purely a rename to end. Field decoding, the switch on 0xFFFF & fieldId, and the EventParcel constructor call all stay as they are.

I could also add a comment, but a correct name makes one unnecessary. TagInfoCreator uses the same pattern, so it gets the same rename, and the other creators should be checked and changed to match. Behaviour does not change. Existing round-trip parcel tests for EventParcel and TagInfo should keep passing unchanged. That is the only thing worth confirming.